When a WeChat login is bound to an existing account, and that account name or password belongs to several users, the bind flow asks which user to bind. Nothing pins down that choosing a user other than the first actually binds that user and then logs in to the main screen as them. We need coverage for this path so a wrong user never ends up logged in.

The login tests already exercise the third-party path up to the isBind answer. In the flow I want to cover, the WeChat button on LoginActivity starts BindLoginActivity. There the account and password fields and the bind button submit credentials. For an account like "wangwu", the server probably returns several users, and the LoginSecondVertifyDialog then offers them in the rg_second_vertify_account radio group. Confirming with tv_second_vertify_ok should bind the chosen user, finish the bind screen with RESULT_OK, and let LoginActivity carry on to HMMainActivity.

I'll drive the real screens rather than call the model directly. Selecting the second child of the radio group proves that the choice matters, because taking the first entry by default would pass a first-item test by accident. The test server probably needs a canned multi-user reply for wangwu, and the expected user code for the second entry must match it. Since Robolectric does not deliver results itself, I'll feed RESULT_OK back to LoginActivity through receiveResult. The test should assert the bind activity's result code, that the next screen is HMMainActivity, and that SPUtils "user_code" is U1004. That last check shows the chosen user, not some other one, was stored.